The stacked-world band boundaries (overworld floor at Y -64, ceiling at 320, End floor at 1008, the wrap threshold and the wrap arrival height) are written as bare numbers in many places: spawn fixing, lava ticking, sky darkening and rendering, portals, dragon culling, void damage, monster spawns and world wrap. The band layout should be defined in one place, so that a change cannot miss a spot, while behaviour stays exactly as it is.

In the server spawn mixin, the respawn position vanilla found is kept when its Y satisfies `>= -64` and `< 320`. Otherwise the generator's surface height at column (8, 8) is used, and it falls back to Y 70 if that height is below -64 or above 319. The same -64 and 320 appear with the same meaning in the fluid, sky, portal, culling, spawn-finder, void-damage and wrap mixins, along with 1008, -192 and 2000. Keeping them in step by hand is fragile.

I'll add one shared holder of named band constants and use it in every mixin. StackedExtents is a possible home, but it lives under worldgen, and client renderers need these values too, so a small neutral utility seems cleaner. Each comparison has to keep its exact inclusivity: -64 belongs to the overworld and 320 does not. A test should check that a spawn at Y -64 is kept, one at Y 320 is replaced, and that a surface height outside the band still falls back to 70.